The password-change screen never actually changes the password. Pressing update only shows progress and reports a success, so no request reaches the server. The screen should send the current and new password and report success only when the service confirms it. Failures should be handled as errors.

Today ChangePasswordUseCase holds an apiClient and an appConfig and nothing else, because nothing called into it. The view model's update path sets progress and fires the analytics success report right away. PasswordChangeLambda's update branch expects a use case with an execute method taking the password body. So I'm giving the use case a suspend execute(ChangePasswordBody) that returns ApiResult<*>. It goes through apiClient.executeSuspend with an AuthRequestLambda built from currentPassword and newPassword, with variant 0. I'm routing it through the client's existing request machinery instead of calling SessionApi directly, so errors come back as the same result types the lambda already branches on.

Alongside this, SessionApi.changePassword has to return SuccessResponse so the success carries errorMessages. The view model and its factory need the use case injected. Probably I should confirm that AuthRequestLambda's variant 0 really maps to changePassword. A test should check that execute passes both passwords through and that a success yields the SuccessResponse.